The adapter behind the collection screen is called ContactAdapter3. The name tells a reader nothing about what it shows, and the trailing number suggests there are interchangeable siblings. The wish is for the class to carry a name that says it lists collected contacts, so anyone reading the collection fragment or the adapter understands its role at once. Behaviour must stay exactly the same.

CollectionFragment keeps a ContactAdapter3 field and builds it in its setup code from getActivity() and the ContactCollectionPresenter, which it holds as a ContactPickerView. The adapter extends BaseAdapter, implements SectionIndexer, groups contacts by sort letter and gives each row a call button. Its inner ContactCallListener is built per bind with the row position, so a recycled view never dials an earlier row's contact. Nothing about that is wrong. The only problem is the name, so I want a pure rename to CollectedContactAdapter with no change in logic. I prefer a rename over adding a comment or a wrapper class, because the numbered name would keep misleading anyone browsing the adapter package.

The rename touches the class declaration, its constructor, and the qualified references to ContactCallListener inside getView. In the fragment it touches the import, the field type and the constructor call. The adapter file moves to match its new class name. I still need to search the project for any other users of ContactAdapter3, such as other fragments, layouts referencing it by name, or tests, and update them too. No test needs new assertions. The build compiling and the collection list still showing and dialing the right contact is what I want pinned down.